The workflow task class builds its database lookups with criteria that pass the comparison operator as a bare number (0). A reader cannot tell what comparison is meant without looking up the query library, and a wrong digit would not stand out in review. Every such lookup in this class is meant to be an equality match: action definitions, subcategories, CVC summaries, task inputs, request details, CSV import results, user creation rows and naming attributes. I want these criteria to state their comparison by its named meaning, so the code reads clearly, with no change to which rows are fetched.

Throughout this class, each Criteria is built from a column, a value and a literal 0 as the comparator. That covers the lookup of the ADSMWorkFlowActions row by WF_ACTION_ID, the ADSMRequestSubCategory row by SUB_CATEGORY, WFCVCDataSummary and ReqMonitorTaskInputDetails by REQ_MONITOR_TASK_ID, ADSMRequestDetails by REQUEST_ID in the select query, ADSMRequestActionInputs by RADetails_ID, and the ADSMReqMonitorTask row fetched before the start time is persisted. Two near-identical blocks further down also use it: each reads ReqMonitorTaskCSVImportResult or ADSMWorkFlowUserCreation and then counts distinct USER_INDEX values in ADSMAUNamingAttributes for a USER_CREATION_ID. Every one of these is plainly meant to be an equality match on a key.

The issue is readability, not a wrong result. A bare 0 says nothing about the comparison. If someone later adds a lookup by copying one of these lines and mistypes the digit, nothing makes the mistake obvious. The query library already has named comparator constants in QueryConstants, and EQUAL is the one for equality. Passing it makes each criterion say what it does.

I am swapping the literal for QueryConstants.EQUAL at each comparator position, and nothing else. I expect EQUAL to carry the same value the code passes today, probably 0. I need to confirm that in the library before relying on it, because the whole point is that behaviour stays identical. If the values differed, this would quietly change every lookup in the class. I also need to check that QueryConstants is imported in this file and add the import if not. That is the only other edit this needs.

The Join constructors in the request-details query also take bare integers (2 and 1) as their last argument. Those select join types, not comparators, so replacing them with EQUAL would be wrong. They are outside what I am fixing here, and I leave them as they are. I also leave the surrounding logic alone. That includes reading subCategoryRow without a null check and taking requestId from the first ADSMRequestsToReqMonitorMap row. Changing those would mix a behavioural change into what should be a purely cosmetic one.

On edge cases: some values passed to these criteria can be null, for example the SUB_CATEGORY Integer read from the action row. Whatever the library does with a null value under an equality comparator, it does the same whether the comparator comes from a literal or from the constant. The DataObject-side lookups through getRow and getRows and the persistence-side lookups through get and executeQuery all receive the same Criteria objects as before.

A test should show that nothing observable moves. Initializing a task from a DataObject must still fill in the action name, subcategory name and report subcategory. Input details must still resolve the same inputs, including multi-valued ones. The user-creation and CSV-import paths must return the same counts for both the request-monitor flow and the plain request flow. A direct check that QueryConstants.EQUAL equals the value previously hard-coded would also cover the main risk cheaply.